When someone taps follow or unfollow on a recipe author in the feed, the button switches at once. If the server request then fails, only an error snackbar appears and the button keeps the new state, even though the user is still in the old one. A failed request should put the follow state back to what it was, so the feed shows the real relationship.

The click handler toggles hasFollowed on the recipe's User right away. It writes that User back into mFeedList and then calls followUnfollowUser with only the username. When DataManager.followUnfollowUser reports onError, the callback only shows a Snackbar, so the local state stays wrong. The root cause is that the method receives a bare String, which leaves it no way to reach the object it needs to undo.

I'll pass the User itself into followUnfollowUser and read the username from it for the request. In onError I'll flip hasFollowed back and call notifyDataSetChanged on mRecipeFragmentAdapter so the row redraws. Undoing the flip on that same User should be enough, since the handler sets that same object back into the list. The anonymous listener captures user, which needs it to be effectively final; as a parameter that is never reassigned, it is.

A test should fail the request and check that hasFollowed matches its value before the tap, that the adapter is notified, and that the snackbar still shows. A successful request should leave the toggled state alone.